The connect tests share one app state across test classes in the same JVM, so a second test class, such as one covering a key issued for a plan without time, can end up talking to an earlier class's stopped server. Dialog clicking and head-view lookup are also private to one test class. I want every connect test class to target its own server reliably and to share the dialog and view helpers.

CoreHost starts a local server per test class and sets the api.hosts system property, then clears it on stop. The app's host choice lives in its own state, and that state outlives a single test class. A later class's server is therefore never consulted once the app has picked a host, and setting the property alone does not repoint it. I'll add a useServer call that hands server.hostPort() to LocalBackend.useHosts. Each test calls it first, so the running app follows the current class's server. Doing this inside startServer might be too early if the app state isn't there yet, so an explicit call at test start is simpler. That still needs a look.

ConnectTest has private click and head helpers. A new plan-time test needs the same ones, and so does a site-screen step that finds a "Japan" row. I'll move find, click and head into CoreHost. find now also requires isShown. Dialogs and screens can hold hidden text views with the same label, and matching one of those would click something invisible. head takes any Activity. ConnectTest drops its local copies and the Dialog and ViewGroup imports. The tests should pin down that each class reaches its own server. They should also check that a hidden view with matching text is skipped.